Our Compose lambda classes, starting with RepoDialogLambda, null-check their captured values through a helper reached only by a terse, unclear name: `Intrinsics.f` from the `E4` package, or `E4.m_2.f` elsewhere. Someone reading a dialog branch cannot tell from the call that it is a non-null parameter check. We want these checks to go through the standard Kotlin runtime's intrinsics under the method's descriptive name. Every branch must keep checking exactly the same values, with the same `$name` labels, so the dialogs behave as before but read clearly.

RepoDialogLambda dispatches on a kind value. Each case casts the captured fields (`subject`, `colors`, `handler`, `composer`) to the types the target composable expects and checks some of them with `Intrinsics.f(value, "$name")`. It then calls the composable: `patchDialog`, `ComposeActionMenu`, `TextInputDialog`, `PathDialog`, `infoDialog`, `EditRepoDialog` and others. That `Intrinsics` is imported from `E4`. Sibling classes reach what looks like the same helper: ActionContentLambda and RepoDetailItemLambda through the same `E4.Intrinsics` import, and WatchModeAction, SetAllCheckedAction and ConfirmDialogContent as `E4.m_2.f`. The helper's role is plain from how it is used, but its name says nothing.

The cause is simply that the code depends on this opaque entry point and not on the runtime method it corresponds to. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments: the value and a parameter name. It is the call a reader recognises as a non-null parameter check. In RepoDialogLambda I will swap the import and rename each `f` call. I will leave the rest of the file as it is. `Function2`, `a_2`, `o_2`, `q_2` and the `Q` types stay on their current imports, because only the null-check helper is in scope.

I considered a small local wrapper with a readable name that delegates to `E4`. That would just add another layer over the same unclear dependency. Going straight to the standard library is simpler and matches what the call sites already mean. I should still confirm that the Kotlin runtime is on this module's classpath. I also want to check that `E4`'s `f` really throws on null the way `checkNotNullParameter` does. It probably does, since every call site uses the "$name" convention, but it needs a look.

The main care point is keeping the set of checked values identical. Several branches deliberately check only some captures. The `$issue` case passes `colors`, `handler` and `composer` straight to `IssueFilterChip`. The two `$release` cases check only the release. The `$allEntries` case checks the list and the dismiss action but passes `colors` unchecked, and its dismiss action is cast twice from the same `composer` field. The `$repoName` case stores confirm in `composer` and dismiss in `handler`, the reverse of the other dialogs. I am not adding, removing or reordering any check. I am also not changing which field maps to which argument, because a null would then fail at a different point or not at all.

The other files need the same treatment. Where they imported `E4.Intrinsics` it becomes the runtime import. Where they called `E4.m_2.f` fully qualified, as in WatchModeAction, SetAllCheckedAction and ConfirmDialogContent, they need the import added. ConfirmDialogContent has a comment describing the checks that should be reworded along with the code. I also want to search for any remaining `E4` intrinsic calls in the files I have not touched yet.

A test should build a few kinds of RepoDialogLambda with one checked capture set to null and assert that invocation throws before the composable runs. The test should also assert that the message carries the expected name, for example `$onDismiss` or `$patch`. A second test should set a value that is passed on unchecked to null and confirm that no null check fires for it. Examples are `colors` in the `$allEntries` branch or `handler` in the `$issue` branch. This pins down that the check set is unchanged.